The account-security screen's view setup, like many other fragments and helpers in the app, still casts every result of findViewById to its widget type. These casts are redundant and clutter the code, and they produce lint or IDE warnings. The aim is to drop them across the codebase without changing any behaviour.

In AccountSecureFragment.initView I look up the AkTopBar and three AkSettingPref rows (login password, draw password, logout), and I cast each one explicitly. The casts add nothing. Assuming the project builds against an SDK where findViewById is generic, the return type is inferred from the variable being assigned. That makes the casts noise, and tools flag them as redundant. I remove them and keep the typed local declarations, which is what drives the inference. I considered view binding as another route, but it is a much larger change than this cleanup needs.

The same pattern appears in AboutUsFragment, ProductFragment, PhoneCodeFragment, PasswdCheckFragment, MoneyFragment, AkWebFragment, MainFragment, PasswdSetFragment, DateScrollerDialog, ToastHelper and probably more, so I do the sweep everywhere at once. One case needs care: a cast used inline, such as ((TextView) view.findViewById(...)).setText in AboutUsFragment. There is no assignment there to infer the type from, so the cast stays. Runtime behaviour does not change, so no new test is needed. Compiling plus a quick check of each screen is enough.